When the Ads entry on the main screen is tapped and the server returns an empty ads list, it is not pinned down that the user is told there is no data. The wanted outcome is that an empty ads list shows the standard "no data found" toast instead of an empty or broken screen, and that this behaviour is covered by a test.

The shell tests already exercise the ads menu with the fake server's "menuItems" object, whose "ads" array holds entries such as the "Flu vaccination week" item, and an earlier test mutates one ad's NAME and restores it in a finally block. No test covers the case where the ads array is empty, so the app's response there is probably untested and could quietly regress into an empty page or a crash. The app already has a shared R.string.noDataFound message, which other screens such as the drug handbook search show as a toast, so that is the expected feedback here too.

I'll write a test that keeps a reference to the existing ads JSONArray, replaces it on the server with a new empty JSONArray, starts MainActivity, taps "Ads" and asserts that the toast equals the noDataFound string. Because the server fixture is shared between tests, the original array must be put back in a finally block even if the assertion fails. The test needs the org.json.JSONArray import. If the app does not already show the toast, the ads screen code will probably need a check for an empty list as well.